On the old nearby-stores screen, the pull-to-refresh spinner and the load-more footer can stay stuck after the store search request. This happens most clearly when the request fails, and then the user cannot refresh again or load more. Also, after a pull-to-refresh, the old stores stay on screen even though the backing list has already been emptied. The indicators should always stop once the request ends, whether it succeeds or fails, and the list should clear when a refresh starts.

Today the refresh path resets `cur` to 1 and clears `rowsBeans` before calling `getBannerNet()`. The adapter is never told, so the RecyclerView keeps drawing stale rows over an empty backing list. That is a visible glitch and a possible inconsistency if the user scrolls. I'll call `storeAdapter.notifyDataSetChanged()` right after the clear. The store search goes through `HttpConnect` with only a `HttpListener`. Its success path does not close the indicators up front, so how it handles them depends on the branches inside, which I still need to check. Nothing at all runs on error, so `mSmartRefreshLayout` keeps refreshing or the adapter keeps showing loading-more.

At the top of `loadHttp` I'll call `finishRefresh()` when `cur == 1`, and `storeAdapter.loadMoreComplete()` otherwise, before any parsing. That way a wrong type or a non-1 state still closes the indicator. I'll also pass an `HttpErrorConnnet` whose `loadHttpError` does the same thing. Doing it at the callback boundary is simpler than spreading finish calls through every branch. Any existing finish or `loadMoreEnd` calls in the success branches should be checked so they don't clash. I'm also changing the last `jsonPost` argument from 0 to 6. That value probably selects error or loading behaviour inside `HttpConnect`, and I should confirm what 6 means there. A test should check that both success and failure stop the refresh or load-more indicator for the first page and for later pages, and that the list empties when a refresh starts.